Several calls in the Retrofit-backed network layer still fail immediately with a NotServed error. Signing out, verifying an SMS code, fetching search autocomplete suggestions, sending the payment auth code, reading the user's phone number and updating the phone number all hit this path. Any screen that relies on them sees an error instead of real data. These calls should reach the backend and return what the rest of the app expects: a completed sign-out, a Unit on SMS verification, suggestions for a query, the phone number as a PhoneNumber, and a completion once the new number has been submitted.

Right now RetrofitNetwork implements its interface mostly with stubs. logoutUser, verifySmsCode, searchSuggestions, sendAuthCode, fetchAdConfig and updatePhoneNumber each return Single.error or Completable.error wrapping NotServed with the method name. That means sign-out, the SMS step of phone verification, autocomplete and the payment auth code can never succeed. The class already holds a Retrofit `caller`, so the plumbing to make real requests is in place. Only these method bodies are missing.

I want to route each method through `caller.create(...)` for a service interface grouped by area. AuthService handles sign-out. PhoneNumberService handles reading the number, sending an SMS code and verifying it. SearchService handles autocomplete. PurchaseService handles the payment auth code. Grouping endpoints by feature keeps each interface small. I could put everything on one large service, but that would mix unrelated endpoints. It also would not match how the other stubbed methods are likely to be filled in later. Creating the service per call is cheap enough for now, since Retrofit caches method metadata. If it shows up in profiling, I can hoist the instances into fields later.

The request bodies need small API wrapper types. APISmsCode and APIPhoneNumber carry the raw `value` out of the SmsCode and PhoneNumber domain types, so the domain types never get serialized directly. I still need to confirm that these types and the four service interfaces exist with the right annotations and return types. In particular, signOut must return Completable. getAutocompleteSuggestions must return Single<APIAutocompleteSuggestions>. getPhoneNumber must return something with a `phoneNumber` field that I can wrap into PhoneNumber.

Some of the return types need adapting. The interface wants Single<Unit> from verifySmsCode, so I map whatever the endpoint returns to Unit with an empty lambda. updatePhoneNumber is a Completable, and the endpoint behind it sends an SMS code, so I drop the response with ignoreElement. sendAuthCode is typed Single<*>, so the service result passes straight through. The name fetchAdConfig does not match what it returns, which is a PhoneNumber. It is unclear why it carries that name. I keep its signature and back it with the phone number endpoint, because the return type is what callers depend on. Errors are not caught here. They propagate to the caller, and they probably go through HttpExceptionConverter if it is wired into the Retrofit setup. That still needs a check.

Tests against a mock web server should pin down several things. Each method must hit the expected endpoint and serialize the code or number in the request body. verifySmsCode must emit Unit whatever the response body is. updatePhoneNumber must complete without emitting. fetchAdConfig must map the response field into PhoneNumber. An HTTP error must surface as an error, not as an empty or default value. The NotServed stubs left on other methods should still error as before.